The ad page's embedded web view is paused and resumed at the wrong moments. When the page comes back to the foreground, the web content is put to sleep, and when the user leaves, it is woken up. As a result, ad content may stop responding while it is on screen and keep running in the background. The page should pause its web content when it is hidden and resume it when it is shown again. This should happen as part of the broader move of activities onto the renamed network-check and toast helpers.

Right now AdActivity's onResumePage calls webView.onPause() and onPausePage calls webView.onResume(). The two calls are swapped. Both overrides call super first, so the base lifecycle runs, and then the web view is put into the opposite state from the one the page is in. Swapping the two calls back fixes it: onResumePage resumes the web view and onPausePage pauses it. I don't want to rearrange anything else in those methods. The super calls stay first, and the other lifecycle overrides that follow stay as they are. One case to keep in mind is the no-network path. There the web container is hidden and no URL is loaded, but the web view still gets pause and resume calls on an empty page, and that should be harmless.

The same pass moves this file onto the renamed helpers that the neighbouring activities are switching to. NetworkUtil.isNetworkAvailable becomes NetworkChecker.isNetworkAvailable from the task package. ToastUtil.getInstance().showTip becomes ToastManager.getInstance().showShortToast. Both spots are touched: the initial load in the create path and the reload layer's click listener. The visibility logic around them stays the same. With a network, the container and progress bar are shown, the reload layer is hidden, and the "url" extra is loaded. Without one, a no_network toast appears and the reload layer is shown. ClassAdActivity and MyOrdersActivity collapse both showTip and showToast onto showShortToast, so I'm using the same method here for consistency. I should still check that ToastManager's behaviour for a short toast matches what showTip did, so the no-network message doesn't change duration or style.

I also need to confirm that NetworkChecker.isNetworkAvailable takes a Context and returns a boolean, as the old call did. Otherwise both branches would need adjusting. Any other callers of NetworkUtil and ToastUtil across the project probably need the same rename. Once the old classes go away, the build will flag any leftovers.

For tests, the valuable one is the lifecycle fix. Drive the activity through resume and pause and assert that the CustomWebView receives onResume on resume and onPause on pause, not the other way round. A second check should cover both network states at startup. With the network available, the container and progress bar are visible, the reload layer is gone, and loadUrl receives the "url" extra. With no network, the reload layer is visible and the no_network toast goes through ToastManager. Tapping the reload layer should follow the same two branches.